Malformed or incomplete Apple Media Service updates can crash the music-info handling. An empty or non-numeric playback-state field, or a volume value that is not a number, throws and takes down the notification callback. A disconnect also crashes when no media callback is registered. Bad playback-state and volume updates should be ignored so the last known track info stays as it was. A disconnect should always clear the title, and it should notify a listener only when one exists.

Today the playback-info branch takes the string array from getPlaybackInfoByContent and calls Integer.parseInt on the element at AMSUUID.PlayerAttributeIDName. The code comment already warns that a non-numeric field throws NumberFormatException, and an empty string does the same. The volume branch calls Float.parseFloat on the text from AMSLog.printContext, so any unparsable string throws there too. In onConnectionStateChange, newState 0 clears currnetMusicInfo.title and then calls amsCallback.onUpdateTrackInfo directly. Elsewhere the callback is null-checked, but not here, so a disconnect before a callback is set throws a NullPointerException.

The surrounding code is inside switch cases, so on a parse failure I can catch NumberFormatException and break out of the case. That skips the state or volume update and also skips the callback notification. I prefer this to substituting a default state or a volume of 0, because a default would push false information to listeners. A partial update should simply be dropped. I also leave the result null and length guards as they are.

For the disconnect path I wrap the callback in the same null check used in the volume branch, while still creating MediaInfo if needed and clearing the title. Tests should cover several cases. An empty or alphabetic playback-state field should leave currnetMusicInfo.state unchanged and send no callback. A volume of "abc" should leave currVol untouched. A valid "0.75" should still give 75. A disconnect with a null amsCallback should not throw and should leave the title empty.